Opening a cluster node's web management console from the tree does nothing on Linux or macOS. The javaws cleanup step fails there, and the browser never opens. The console should still open on non-Windows systems, and Windows behaviour should stay as it is.

In DownloadClusterConsoleAction, the ServerNode branch first runs "cmd.exe /c javaws -uninstall" through Runtime.exec. It then sleeps one second and builds the command that opens the server's root URL. All of this sits in one try block whose failures are only printed. Where there is no cmd.exe, exec throws. That skips both the sleep and the launch, so the user sees nothing at all.

I want to guard only the exec with an os.name check that starts with "Windows". I don't want to wrap it in its own try/catch, because launching cmd.exe on a system that cannot have it is pointless. The sleep and the launch stay unconditional. Without a browser the launch may only return false, so a test can't see a URL. What it can pin down is that the menu action and the double-click both reach the one-second wait on a non-Windows host.